Several card tests each carry their own copy of the same steps: filling and sending the add-card form, and confirming the bank's 3DS page that opens afterward. When those screens change, every copy has to be fixed separately, and the copies can drift apart. Card tests should share one definition of each step, without changing what the tests check.

CardListTest has a private confirmBankPage(activity). It waits for a RedirectFragment to show, binds FragmentRedirectCardBinding to get the web view, and calls onPageStarted with the URL that CardSteps.confirm3ds returns for the last loaded URL. CardBuyTest has nearly the same private helper, but with an answer parameter that defaults to "confirm". WithdrawTest inlines the same steps with "decline". It also inlines the form filling, and so does a CardBuyTest case. That form filling waits for AddCardFragment, sets the four inputs, waits for the submit button to be enabled and clicks it. The field-to-value mapping looks odd (cvvInput gets the card number). I copy it exactly as it is, because changing it is outside this cleanup.

CardSteps already holds waitFor, shown and confirm3ds, so I put one confirmBankPage(activity, answer = "confirm") and one form-sending step there. I type the activity parameter as FragmentActivity, like the other helpers probably are, so AppActivity callers still fit. In CardListTest I delete the private copy and import the shared one. Its default answer is "confirm", which matches what the old private version did. I also drop the imports that only the old copy used: FragmentRedirectCardBinding, RedirectFragment and shadowOf. CardListTest keeps its own form helper because it returns the form binding for later assertions. The existing card tests should keep passing unchanged, including the decline path in WithdrawTest that expects the "could not be linked" toast.